The response structs such as QueryZilchHistoryRsp build equals() and hashCode() on JceUtil helpers that are all called `a`. The same name covers both comparing two values and hashing one, so a reader can only tell them apart by counting arguments. That makes these methods hard to review and easy to get wrong when fields are added.

The helpers should have names that say what they do: equality checks read as equality and hashing reads as hashing. This should hold the same way in every struct that uses them. Equality and hash results must stay exactly as they are now.

Right now QueryZilchHistoryRsp.equals casts the argument to QueryZilchHistoryRsp. It then checks eleven fields one after another: iStatus, sMsg, iSeconds, iAmount, lTs, vZilchPlayerHistoryList, lZilchId, iRound, iNextRound, sExtras and dProbability. Each check goes through a two-argument JceUtil.a, and the method returns false at the first mismatch. hashCode fills an eleven-slot int array by calling a one-argument JceUtil.a per field and returns Arrays.hashCode of that array. String and list fields are cast to Object in the equality calls, so the object overload is chosen. Primitives go to their own overloads.

Nothing is wrong with the results. The problem is readability. One unclear name, `a`, stands for two different operations, and only the number of arguments separates them. QueryZilchRsp, QueryZilchResultRsp, StartZilchRsp and QueryLiveRoomBonusStatusRsp follow the same pattern, and probably other structs do too. Any fix should be applied to all of them uniformly.

I plan to route every call site to JceUtil.equals for two-argument comparisons and JceUtil.hashCode for single-value hashing. I will keep the field order, the early-return structure, the (Object) casts and the array size exactly as they are. The obvious alternative is to replace the helpers with java.util.Objects.equals and Objects.hash, or with plain == on primitives. I am avoiding that because it could quietly change behaviour. dProbability is a double, and JceUtil may treat doubles differently from ==. The list fields are compared as whole objects through JceUtil, and a neighbouring struct notes that a null list and an empty list are not guaranteed to match. Staying on JceUtil keeps whatever semantics it already has. Going to Objects.hash would also change the hash values.

The names deserve a check. JceUtil.hashCode(int) and similar static overloads live on JceUtil, not on the struct. The struct's own no-argument hashCode() is therefore not shadowed, and the calls are always qualified with JceUtil. A static two-argument equals on JceUtil also cannot be confused with the instance equals(Object). I still need to confirm that JceUtil declares these names with the same overload set as today's `a`. The set must cover int, long, double, boolean where used, and Object. Otherwise a primitive could silently widen or box into the wrong overload.

Beyond this file, every struct that calls JceUtil.a needs the same treatment. If the old `a` methods go away, any caller I miss fails to compile. That failure is at least loud, but I should search the project for remaining JceUtil.a uses rather than rely on the build alone. The Object casts should stay where they are, so that overload choice does not shift for String and collection fields.

A test should pin down that behaviour has not moved. Two QueryZilchHistoryRsp instances with identical fields must be equal and must share a hash code. Changing any single field, including dProbability and the history list, must make them unequal. Comparing against null or another class must return false, and an instance must be equal to itself. It would also help to capture hash codes for a fixed instance before the rename and assert they are the same afterwards. That would catch a wrong overload being picked.